On the results screen, a segment's duration is wrong when its flights cross time zones. For example, a Moscow–Budapest flight that takes 2 h 45 min shows a different value. The row should show the real time spent in the air and at stops, not the gap between two local clock times.

Right now `mapFrom` sets the duration as `last.arrivalInMinutes - first.departureInMinutes`, cast to Int. Those minute values probably come from local times. That makes the result the difference between two wall clocks in different zones. The SVO→BUD case leaves at 09:55 Moscow time and lands at 10:40 Budapest time. Subtracting those gives 45 minutes, not the real 165. I could try to fix it by adding zone offsets to the arithmetic, but the segment already carries `segment.duration`. As far as I can tell, that value covers the flights' and the stops' minutes, so it needs no zone knowledge. I'll pass that value through instead, and I still need to confirm it is an Int in minutes. The displayed departure and arrival times stay as local timestamps.

The KDoc should also stop saying the duration runs from first departure to last arrival. A Robolectric test should launch a MOW→BUD search and assert that the row's `tvSegmentDuration` reads "2 h 45 min".